In `initData` of `AtyMaanbokLiveCenter`, the local grid layout manager is named `mGridLayoutManager2`. The `m` prefix marks it as a field, and the trailing `2` hints at a first manager that does not exist. The name should match its real role so the setup code reads clearly, with no change in behavior.

Right now `initData` builds a `StaggeredGridLayoutManager` with two vertical columns and hands it straight to `recyclerLiving.setLayoutManager`. It holds that manager in a local variable called `mGridLayoutManager2`. The `m` prefix is the Android convention for member fields, so a reader will probably look for a field that isn't there. The `2` suffix suggests a sibling manager, which is also missing from this method. I'll rename it to `gridLayoutManager`, which says what it is and follows local-variable style.

The variable is declared and used only inside `initData`. The rename touches just the declaration and the `setLayoutManager` call, and nothing outside the method can refer to it. I'm keeping the local instead of inlining the constructor into `setLayoutManager`, so the line stays readable next to the comment above it. Behavior is the same: the same two-column vertical grid, fixed size, and item-animator tweak. No test needs to change. A build and a quick look at the two-column list are enough.